The home page presenter's method names mislead anyone reading or calling it. The method that fetches folder contents is called as if it loads the banner. The type-0 banner request is named as if it dismisses a loading indicator. The invite-friends navigation is named as a refresh click. Rename them to match what they do, so callers and the view's reply codes make sense.

Right now `loadBanner(Context, String)` builds a request whose map takes the passed name. That is the folder-contents call, even though the comment inside still says it fetches the top image. `dismissLoading(Context)` is the one that puts "type" 0 into the map, which is the banner request. `onRefreshClick` starts `InviteFriendsActivity`. The class comment also ties reply code 2 to "dismissLoading". So the names are shifted one slot and mislabel their behaviour. I'll rename them to `loadFolderContents`, `loadBanner` and `onInviteFriendsClick` and fix the class comment so codes 1 and 2 point at the right methods.

The renames have to stay in step with the contract interface. There I'll also rename the `loadFolderContents` parameter to `keyWords`. The fragment's call after a successful reply becomes `loadBanner(mainActivity)`. Because the name `loadBanner` moves from one signature to another, any other caller still passing a String will stop compiling. That is useful, but I should search for every caller of the three old names. Behaviour doesn't change, so a test only needs to confirm that each renamed method still issues the same request and sends the same reply code it did before.